The BLE plugin is unreliable in several ways. Devices whose notify characteristic supports indication never finish linking: no "link complete" status arrives and the connected device is never recorded. Calling stop-discovering while classic discovery is running returns true but leaves scanning going. Commands sent while another GATT operation is pending are silently lost. Reconnecting leaves old GATT clients open. The device list can be changed from scan callbacks while it is being read elsewhere. Linking, scanning and command delivery should all behave predictably, because the app depends on them to drive the robot.

In the descriptor setup inside the GATT callback, the code picks indication when the read/notify characteristic advertises PROPERTY_INDICATE. Otherwise it uses notification. Only the notification branch does the real work. It retries writeDescriptor up to 10 times, 500 ms apart, then logs the result, emits status 3 ("数据通知成功，已经完成链接") and sets bluetoothDevice. The indication branch calls writeDescriptor once, ignores the result and reports nothing. An indicating device therefore never looks connected. The password write is likely still pending at that moment, so that single write is probably refused anyway. I will keep the two setValue calls apart and move the shared retry, logging and completion into code that both branches reach. The sibling classes get the same treatment, so all of them report completion the same way.

Plugin_StopDiscovering always clears the list. When bluetoothAdapter.isDiscovering() is false it stops the LE scan on API 21 and up, and below that it returns false. When discovery is running it only returns true and stops nothing, which is the reverse of what a caller expects. In that branch I will cancel classic discovery and also call stopBluetoothDevicesDiscovery before returning true. The below-21 path in this class stays as it is, returning false, and I will update the comment to say so.

The command writer thread polls queueCmd and, when a write characteristic exists, sets the value and calls writeCharacteristic once, ignoring the boolean. Android allows one GATT operation at a time, so a command polled while a previous write is in flight is simply dropped. I could chain writes off onCharacteristicWrite, which would be more precise. But the descriptor path already relies on bounded retries, and a small retry loop keeps the change local. I will call writeCharacteristic up to 10 times, sleeping 50 ms after each refusal, and stop when bluetoothGatt becomes null. The Thread.sleep sits inside the existing try, so the catch around it already handles an interrupt. One cost is that a stuck command can hold the queue for about half a second before it is given up.

When a connection is replaced, the old bluetoothGatt is disconnected and nulled but never closed. The client stays registered with the stack, and enough of these can block new connections. I will add close() after disconnect(). The closed GATT will then probably no longer deliver its disconnect callback. That should be fine here, since a fresh connection follows straight away, but it is worth checking against any state handling that relied on that callback.

apitorDeviceList is filled from scan callbacks and read and cleared from plugin calls on other threads. An ArrayList can throw ConcurrentModificationException while another thread is iterating it. I will switch to CopyOnWriteArrayList rather than adding locks at every use. The list is small, and writes happen about once per discovered device, so copying on each write costs little and iteration needs no synchronization. The sibling plugin classes get the same list change and similar GATT fixes. The other files also stop reading the bluetoothGatt field in callbacks and use the gatt argument instead. Any remaining field use in this file's callbacks still needs a look.

Tests should cover these cases. A device exposing only indication reaches status 3 and sets bluetoothDevice. A notification device still does the same. Stop-discovering during active classic discovery leaves neither classic discovery nor the LE scan running. A write refused once and then accepted is delivered rather than lost. Repeated reconnects do not pile up open clients. Scanning while the list is iterated and cleared throws nothing.